The article fragment does not build: its view fields carry bare `@BindView` annotations with no view ids, and the adapter and Glide calls use unclear short method names (`P`, `v`, `b.u(...).r(...).p0(...)`) that do not match the public APIs of those libraries. The detail screen is also imported from a package where it is no longer found. The fragment should compile again, bind its list and four header images, load those images, and open the right article on a tap. Sibling fragments need the same cleanup.

Right now `ArticleFrament` declares `list1` and `img1` through `img4` with `@BindView` but gives no resource id. ButterKnife needs an id to know which view goes into which field, so the fragment cannot compile or bind. The same code calls `adapter.P(...)` to register an item click and `adapter.v(position)` to get the tapped item. The image loader runs through `com.bumptech.glide.b.u(context).r(...).p0(...)`. These names are unclear and do not match the documented adapter or Glide API. `ArticleDetailActivity` is imported from `lonely.bird.heals.activity`, but the screen probably now lives in `com.pelvoria.ioeyun.nuzai.activty`. The spelling of that package has to match exactly.

I will give each binding the id with the same name, `R.id.list1` and `R.id.img1` to `R.id.img4`. I still need to check that the fragment layout defines those ids. I will use the readable adapter calls `setOnItemClickListener` and `getItem`, and Glide's `with(context).load(...).into(view)`. I could keep the short names and add wrapper methods, but that hides the library API. The sibling fragments `FootFrament`, `DrawFrament` and `LogFrament` are getting the same treatment, so the calls should look the same everywhere. `AdFragment`, `ArticleAdapter` and `ArticleModel` keep their current imports.

The logic stays as it is. The adapter holds `articles.subList(4, size)`, so list position 0 is articles index 4. Images 1 to 4 show indices 0 to 3 and must stay in step with the cases in `onClick`. A tap stores `selectedArticle` and then calls `showAdOrProceed()`. A test should check three things. The four images and the list actually bind. Tapping list position 0 opens the fifth article. Tapping each header image opens the article whose picture it shows. A list with exactly four articles would give an empty sublist, and that is worth a quick look too.